On the expense category screen, when a category add, edit or delete fails to reach the sheet, nothing happens. The local lists keep the edit, so the screen shows a category state the sheet does not have, and the user gets no message. A failed update should put the lists back to the last state the sheet confirmed and refresh the view. It should also tell the user that the category could not be changed, so what they see matches the stored data.

Right now the activity changes listIncomeCategories and listExpenseCategories before the "update_doc" request goes to ApiManager. On success, successCallBack sets sheetData.isCategoryUpdated, shows the toast and calls setAdapter. On failure, errorCallBack is an empty method. So the edited lists stay in memory, and the progress layout is probably never hidden, because setAdapter is what hides it. There is no copy of the confirmed state to go back to. Trying to undo each action one by one (add, edit, delete) would mean tracking which item changed. It is simpler to keep a snapshot of both lists and put it back whole.

I'll take the snapshot in a small helper that copies both lists into new ArrayLists. I call it after the lists are first loaded in onCreate, and again in the "update_doc" success branch, so it always matches what the sheet holds. In errorCallBack, on "update_doc", I copy the snapshot back into fresh lists. Copying matters: if I assigned the snapshot directly, the next edit would change it too. Then I toast "Category could not be " plus actionToast in lower case, and call setAdapter to redraw and clear the progress state. A test should make the update fail after an add and check that the lists and the adapter match the earlier state. It should also check that a success followed by a failure rolls back only to the state after the success.